In the Douban cookie dialog, "测试" sits beside "取消" in the dismiss slot, apart from "保存". It can probably be pressed while a test is still running or while the field is empty, which starts pointless requests. "测试" and "保存" should form one row in the confirm slot, with "测试" enabled only when no test is running and a cookie has been typed. "取消" should stand alone. The new bottom-bar navigation root also needs entry points for the book-list detail screen and the settings screen, so both pages can be reached from the app.

The cookie dialog branch of ReadTrackScreens builds a text field, then calls dialog with seven arguments. The confirm slot is a single button running CookieActionLambda(cookie, viewModel, open, 0), which saves. The dismiss slot is a local Function2 named testAndCancel, which draws a test button and a cancel button. The test button runs a Function0 that launches CookieTestTask on the view model's scope with the current cookie value. Its label comes from CookieButtonContent(settings, 1). Nothing in that Function0 checks whether a test is already running or whether the field is empty. The button helper probably does not check either, so a second tap probably starts a second request.

The fix is to move the test action into the confirm slot, next to save. The shared row composable MultiContentLambda already lays out a vertically centred row with 8 between children. Its kind 5 receives the reading flags, the WebDavBackupViewModel, the cookie state and the open flag. I pass settings, viewModel, cookie and open with kind 5 so that one object draws both buttons and decides whether "测试" is enabled. That is better than keeping an ad-hoc Function2 here, because the enabled state has to read the settings flags and the cookie text together, and the row composable already holds both. The dismiss slot shrinks to button(new FlagSetterAction(open, 17), ComposableLambdas.lambda780612518), the same cancel button as before. The onDismissRequest stays FlagSetterAction(open, 17).

The test itself moves into the click-action class Z_2 as kind 28. It holds the WebDavBackupViewModel and the cookie field's state, and it reads the value when clicked, not when composed, so the latest typed text is sent. It launches CookieTestTask through ReadTrackScreens.getViewModelScope. That leaves the imports of CookieTestTask, CookieActionLambda and Function0 unused here, so they go.

The new navigation root in utils.NumberUtils needs callable entry points for two destinations. BookListDetailScreen forwards the list id, click callback, back callback (cast to I2.a_2), BookShelfViewModel, composer and masks to BookListDetailScreenKt. SimplePageScreen opens a restart group and calls util.NumberUtils.BackupSettingsSection. When bit 2 of defaults is set, it passes a defaults value of 1 so the section obtains its own view model. It ignores onBack for now, so the settings page has no back affordance of its own; that probably matters little because it is a bottom-bar tab.

A test should check four things. The "测试" button is disabled while the field is blank and while a test is in flight, and enabled otherwise. Clicking it sends exactly the typed cookie. "保存" still saves and closes the dialog. "取消" only closes it.